RemoteCall exposes its two fields under the opaque names a and b. Code that reads a group's flag source or a key pair's public and private key has to remember which letter means what. The fields should have descriptive names so these reads say what they fetch.

FlagGroup's lazy flag creation casts source.a to FlagOverrides when it builds a MeasurementFlag for an empty slot, and the class comment points readers to RemoteCall.a as the flag source. Other callers read the same letter fields. FlagId's boolean cases cast BooleanFlagsSupplier.instance.source.a, and its double-flag case casts flagStore.source.a. The key-pair code reads publicKey.b and privateKey.b. The single letters say nothing about meaning, so I am renaming them to target and argument. A helper accessor is the other option, but it would only hide the letters behind one more name.

Here the rename only touches the read in flag() and the comment. The compareAndSet race logic stays as it is. The RemoteCall declaration and every other reader have to change together, and I still need to search the whole project for any remaining .a or .b reads on RemoteCall. This is a pure rename, so a test only needs to confirm that flag() still builds the flag with the group's overrides and returns the cached instance.